The site map command classes declare a family id constant, but every request and response constructor repeats the number 5578 by hand. A comment even warns that the constant and those calls must be kept equal manually. This is an easy place for a silent mismatch: changing the family id in one spot would leave some commands talking to the wrong family. I want the family id to have a single source of truth, so that all site map commands always use the same value. Wire behaviour, command ids and parameters should stay exactly as they are.

Today `SiteMapCommands` declares `public static final int FAMILY_ID = 5578`, yet each nested class passes 5578 directly to its superclass constructor. That covers the set/get checksum pair (command 24 and 23), set/get filename (5 and 4), and get available (0). The Javadoc on `FAMILY_ID` admits the duplication and asks whoever edits this to keep the constructors and the constant in sync by hand. There are ten such literal uses across five request/response pairs, and nothing forces them to agree.

The fix is to have every `super(...)` call reference `FAMILY_ID` instead of the literal. Because `FAMILY_ID` is a static final int with a constant initializer, it is a compile-time constant and the nested static classes can use it unqualified. The compiled value is identical, so behaviour does not change. With that done, the warning comment no longer describes anything true and should go. An alternative would be a shared base class or a per-class helper that supplies the family id, but that adds structure for a single integer. The constant already exists, and it is `public`, so other code may well read it. Reusing it is the smallest change that removes the hazard.

I leave the command ids (24, 23, 5, 4, 0) as literals. They differ per command and are paired only between a request and its own response, so they are not the duplication the comment worried about. Pulling them into constants could be a later cleanup. `SITE_ATTRIBUTE_ID` is not touched either. The parameter comments about the 16-byte checksum, the 196-length ascii path, and the undeclared-length response field stay as they are, because they describe the parameter definitions, not the family id.

Nothing else needs to change: the constant's name and value are untouched. It is still worth searching the project for other places that spell out 5578 for this family, since those would carry the same drift risk. I would only note them, not fold them into this edit.

A test should pin down that each request and its paired response report family id equal to `SiteMapCommands.FAMILY_ID` and the expected command id. That means 24 for the checksum setter, 23 for the checksum getter, 5 and 4 for the filename setter and getter, and 0 for available. Checking against the constant rather than 5578 keeps the test meaningful if the value ever changes. Asserting the literal once separately guards against an accidental change to the constant itself. Where the `Request` and `Response` accessors expose them, checking that each request's embedded response object matches its own family and command ids catches a mismatched pair too.